Updating a configuration with a PUT to configurations/ that carries no capture mode fails instead of being accepted. Such an update should succeed with HTTP 200 and leave the stored configuration in automatic capture mode, so clients can send partial configurations safely.

In ConfigurationsController's update path, the success branch calls configuration.getCaptureMode().toString() to fill ConfigUtil.CAPTURE_MODE. A body like {"maximumChecks": 2} has no captureMode, so that call throws and the request never reaches the OK result. That branch also never sets resp.code, even though the not-found branch sets it. So the HTTP status a client sees on success depends on whatever the default is, which I would rather not rely on. I'll fall back to SDKConfiguration.CaptureModeEnum.AUTOMATIC when the mode is null, and set resp.code(200) explicitly before encoding the result.

In RoutesTest I'll assert http_code alongside response_code on the existing manual update. Then I'll send a second PUT without captureMode and check two things: it returns 200, and reading "Robolectric" back from SdkmrdcDB gives the automatic mode, even right after it was set to manual. How the stored row ends up automatic probably depends on how the database treats a null mode. That still needs a look if the assertion fails.